The ad publishing screen, along with several other screens across the app, no longer compiles. The pay helper it imports has moved to a different package. Some repository calls now expect a different map type for their request parameters. The photo preview library's `with(...)` call no longer returns a `PhotoPreview` directly. The build needs to succeed again without changing behaviour. Publishing an ad should still fetch the ad space list by type, tapping an uploaded image should still open the preview, and payment should still work as it does today.

Right now `AdPublishActivityNew` imports `PayUtil` from the `fastpay` package, which no longer resolves. The helper it relies on is probably now at `com.branefen.zhongchuang.ui.activity.order.PayUtil`, so I repoint the import there. The same move touches the pay-related imports in the park and promotion screens. The calls into `PayUtil` stay as they are. I still need to check that the relocated class exposes the same methods this screen uses.

The second break is type mismatches. `getAdSpaceList` builds an `ArrayMap<String, Object>`, but `adRepository.getAdSpaceList` probably now takes `ArrayMap<Object, Object>`. Java generics are invariant, so no cast or widening will make the old map acceptable. The declared type has to match the parameter exactly. `put("adType", adType)` still compiles with `Object` keys, so the request content stays the same. The other screens follow the same rule: each data source now has its own parameter type (`String,String`, `String,Object` or `Object,Object`). I match each call site to its repository instead of forcing one type everywhere, because changing the repository signatures would spread much further. The third break is `PhotoPreview.with(this)`, which now returns a `PhotoPreview.Builder`. The three preview blocks already chain `sources(...).imageLoader(...).build().show(...)`, so retyping the local variable as the builder is enough. `build()` still yields the object that `show` runs on.

Nothing here changes runtime behaviour. The main check is that the whole project compiles, including the modules not covered above. After that, a manual pass should confirm three things. The ad space list loads for a given `adType`. Tapping each of the three uploaded images (the kpgg, ppapp and pppc slots) opens the preview on the right view. The pay flow launches as before.